The playback-speed flag on the view model is named `fastPlayback`, but when it is true the audio plays at 0.75x, which is slower. The name says the opposite of what the flag does. That misleads anyone who reads or tests the code. It should be named for what it actually does, with no change in behavior.

The flag `fastPlayback` on `MainScreenViewModel` starts out false. `ToggleSpeedTask` flips it and sets speed 0.75 when the new value is true, and 1.0 otherwise. `LoadPlayerTask` applies the same mapping when it creates the player. The "Slow" button in the UI toggles it, and `PlaybackTest` asserts that it is true exactly when the speed is 0.75. So true means slow. The problem is only the name, which contradicts the behavior.

I considered keeping the name and inverting the logic, but that would change the state meaning, the default and the tests for no gain. Renaming to `slowPlayback` keeps every value and speed the same. It has to be applied everywhere the flag is used: the view model field, both tasks and their header comments, the local `newFast` in `ToggleSpeedTask`, the `fastPlayback.value` argument passed into the screen content in `TranscriptionScreen`, and both tests. The existing tests already pin the intended behavior, which is that after toggling, speed is 0.75 and the flag is true. They should keep passing under the new name.